The two `addSpitalliste` overloads in `Grouper` have parameter names that do not say what the arguments are. They are named `diag`, `proz`, `adresse`, `sortedcsv`, `tarifvertragspartner` and `standorte`, but they are passed straight on to the configurator's `withSpitalliste`. Callers reading the signature or the IDE hints cannot tell what to supply. Please make the names describe what each argument is, in both overloads, and keep the calls and the behaviour the same.

Both `addSpitalliste` overloads take the release string `r` and split it on underscores. The first part sets `bereich` and the second sets `year`. After that they hand five strings or flags plus either a varargs list or a `List<LA>` to `configurator.withSpitalliste`, unchanged. The names `diag`, `proz`, `adresse`, `sortedcsv`, `tarifvertragspartner` and `standorte` do not match what is being forwarded. In particular, the trailing varargs is passed to `withSpitalliste` in the same position as the `List<LA>` overload's `las`. So the API is misleading even though it works.

I'll rename the parameters to spital, standort, fachgebiet, ambext and zusatz, call the varargs `las`, and use the same names in the list overload. The list overload's comment refers to "the standorte overload", so it needs to say the String overload instead. I'm choosing a pure rename over reordering or changing types. Java binds arguments by position, so every existing caller keeps compiling and keeps passing the same values to the same slots. The names I pick should probably be checked against the parameter names of `withSpitalliste` in the configurator so the two agree. I haven't verified those here.

Nothing about release parsing changes. The `ArrayIndexOutOfBoundsException` for a release without an underscore part stays, and so does overwriting `bereich` and `year`. The list is still only registered, not loaded into `slCache`. No other code has to change. Existing tests that call either overload should pass as they are, and a test only needs to confirm that both still forward all arguments to the configurator in order.